The keyboard handler switches on bare numbers 1 to 4 for preview show/remove, key repeat and long press. Those numbers are tied to private constants in the keyboard view that the handler can't reference. The handler should name these message codes so a future renumbering can't silently desync.

SecurityKeyboardView declares MSG_SHOW_PREVIEW, MSG_REMOVE_PREVIEW, MSG_REPEAT and MSG_LONG_PRESS as private static final ints 1 through 4. KeyboardHandler dispatches on msg.what with literal cases 1, 2, 3 and 4. It also re-posts the repeat with Message.obtain(this, 3). Nothing ties the literals to the view's constants except matching values. I'll drop private on those four so they become package-private, which is enough because the handler probably lives in the same package. I won't make them public, since these are internal message codes and nothing outside the package should post them. REPEAT_START_DELAY and PREVIEW_LINGER stay private.

The values remain 1 to 4. Posted messages and the repeat chain therefore behave identically. The switch keeps compiling because the fields are still compile-time constants. While I'm there, the handler's setVisibility(4) can become View.INVISIBLE. There's no behavior to test here. A test could still check that each constant routes to the expected action, including the MSG_REPEAT repost while repeatKey() returns true.